The packet handler's receive method reads four ints into locals and an array that are never used, and it casts the player to a type it never uses. The send method builds its four values through four separate locals with a misspelled name. It all works, but the dead variables and the unused import clutter the code and trigger warnings. The handler should be tidied, with wire behaviour unchanged.

In the receive path I read four ints from the payload into RecieverA through RecieverD, pack them into a Reciever array, and cast player to ue as sender. None of these values is used afterwards. The only thing that matters is that the four readInt calls still run. They consume the 16 bytes, and as the comment notes, Guava's ByteArrayDataInput throws IllegalStateException if fewer remain. I keep the four bare readInt calls so that short payloads fail exactly as before, and I drop the locals, the array and the cast. Once the cast is gone, the ue import is unused, so it goes too. Dropping the cast also drops whatever ClassCastException it could have raised. Since sender was never read, I think that is acceptable, but I should keep it in mind.

In the send path, four locals each set to 1 feed an array that the loop writes out. I collapse this into a single values array holding {1, 1, 1, 1}, which fixes the misspelling. The loop and the writeInt order stay the same, so the output is still 16 bytes of four ones. The companion SSP handler has the same duplicated code and needs the same cleanup. A test should check that a sent packet is 16 bytes of four ones and that receiving a shorter payload still throws.